The authentication API has no way to create a new account. The app collects registration details but cannot send them to the server's /mobile/v3/register endpoint. Add a registration call that posts those details without needing an existing session. The user then signs in with their PIN to get a session.

Today the authentication API class covers account operations such as requestDeleteAccount, built on shared request helpers and serializers.json, but nothing reaches /mobile/v3/register. Registration runs before a user has a session, so it has to go through doAppApiRequestNoSession, not a session-bound helper. The server probably returns no payload we need here, so EmptyResponse with SdkServerResponse as the error type fits, in the same Result2 shape the other calls use. The session itself comes later from the PIN login, and this call should not try to set one up.

I'll make it a suspend function that takes a RegistrationParams from app.registration, encodes it with serializers.json.encodeToString, and POSTs it with TAG and the "register" label for logging. That assumes RegistrationParams is @Serializable, which still needs checking. A test should pin down that the request is a POST to /mobile/v3/register, sends no session, carries the JSON-encoded params as the body, and passes server errors back through Result2.